Our video and news list screens choose the playback engine through a static field and a setUp override in our own player subclass, rather than through the player library's own setting. We want both screens to use the library's mechanism so the subclass stays a plain standard player.

Today MyVideoJzvdStd keeps a static MEDIA_INTERFACE, defaulting to JZMediaSystem. Its setUp(JZDataSource, int) override forwards that class to the three-argument setUp, so the library builds an engine per player. VideoFragment and NewsListFragment assign JZExoPlayer.class to it. That is a second switch beside the library's own, and it only works for players created as MyVideoJzvdStd. I will have both fragments call JzvdStd.setMediaInterface(new JZExoPlayer()) and drop the field, the override and its imports.

JZExoPlayer then needs a no-argument constructor, so its Jzvd-taking one goes. Its parent JZMediaSystem probably provides a matching one, which I should confirm. I am also removing MyVideoJzvdStd.release(), which only released when this player was the current one. Any callers of it still need a look. A test should pin down that players on both screens play through JZExoPlayer after each screen's setup runs.